The view layout code uses misleading names for the scaled design dimensions. In the menu view, locals called scaleX and scaleY hold pixel width and height rather than scale factors. Other views call the same values offsetWidth and offsetHeight, or sh. This naming confuses anyone adjusting layout math. The values should have consistent, accurate names, and behavior should not change.

In MenuView's layout setup, the product of scale and GameConfig.designWidth and GameConfig.designHeight is stored in locals named scaleX and scaleY. Those locals then size both outerLayout and contentLayout through AbsoluteLayout.LayoutParams. The names suggest scale factors, but the values are pixel dimensions. That is easy to misread next to offsetX and offsetY and the actual scale field. SplashView's getScreen stores the same quantities as offsetWidth and offsetHeight. RankView's getScreen uses sh. So the same concept has three vocabularies.

I'm renaming these locals to scaledWidth and scaledHeight in all three places. It is a pure rename: the expressions, casts, the reuse of the locals for the second LayoutParams, and the topOffset handling stay the same. I'm not extracting a shared helper for now. The views compute offsets against different bases (screenWidth, screenHeightWithNav, viewWidth, viewHeight), so a rename keeps the risk at zero. RankView computes its width inline, and I'm leaving that alone. No new test logic is needed. Existing layout output should stay identical, and a compile is enough to check that nothing else referenced the old names.